The dynamic-feed data manager (`DynamicDataManager`) exposes its network calls through a return type and chaining methods whose names are unclear (`d_2`, `.b(...)`, `.a(...)`). Anyone reading or calling it has to guess which call picks the worker thread and which moves results to the main thread. Callers such as the dynamic presenter carry the same unclear names. We want every method to return a standard RxJava `Observable` with explicit, readable thread scheduling. Behaviour must not change: the request runs off the main thread and results arrive on it. The same cleanup should apply across the related network classes.

Today each public method in `DynamicDataManager` builds the request the same way. It gets the API with `HttpHelper.instance().getApi(RetrofitApi.class)`, or with an extra argument of 1 in `loadTopicTag`, calls the endpoint, and chains `.b(d.g.a_2.b()).a(a_2.a())`. The result is returned as `d_2<ResponseModel<...>>`. The string handling is already done by the presenter: `pageNum` and the attention `type` arrive as text. I want to keep that, so only the type and the scheduling chain change.

The problem is readability and consistency. `d_2`, `a_2` and the single-letter operators say nothing about what they do. From how they are used, the first scheduler is probably the background IO pool and the second the Android main thread. That reading matters, because if I swap the order I change threading behaviour. Callers have the same problem: `DynamicPresenter` stores subscriptions in a `b_2` and subscribes with `.b(...)`. So the data manager cannot be cleaned up alone.

My plan is to make every method return `rx.Observable` and write the chain as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Each type argument stays exactly as it is: `String`, `AttenDynamicBean`, `List<ReportListBean>`, `DynamicLisistBean`, `DynamicLisistBean.ListEntity`, `DynamicDetailReplylistBean`, `DynamicTagTopicBean` and `OSSConfigBean`. I will write `Schedulers` fully qualified and import only `AndroidSchedulers` and `Observable`. That matches how `RefreshMQToken` and `OssConfigController` are written in the same pass, so the three files read alike.

The repeated chain does invite a shared transformer or helper method. I am not adding one now. This change should only rename and leave behaviour alone, and keeping the chain in each method makes that easy to check against what was there before.

Several other places have to change with this. `RetrofitApi` must declare its endpoints as returning `Observable<ResponseModel<...>>`; otherwise `subscribeOn` will not resolve and the return types will not match. I still need to check that interface. `DynamicPresenter` moves to `CompositeSubscription`, `.add(...)` and `.subscribe(...)`. `NewSubscriberCallBack` probably has to be a real rx `Subscriber` for `subscribe` to accept it, and that needs a look. `RefreshMQToken` switches its Retrofit annotations to `@FormUrlEncoded`, `@POST` and `@Field` with the same paths and field names. `OssConfigController` uses `Observable.interval(...).take(...)` and a `Subscription` field. Any other class that consumes these data manager methods will fail to compile until it is updated, which at least makes missed callers easy to find.

A test should pin down the contract, not the names. Each method should return an `Observable` that does its work on the IO scheduler and delivers on the main thread. `loadTopicTag` must still call `getApi` with the extra 1 while the others do not. Arguments must be passed through unchanged, such as `pageNum` as text and the four report arguments in order. The emitted `ResponseModel` types must match what the presenter's callbacks expect. A scheduler-override test hook could stand in for both schedulers and check that errors still reach `onError`. After that, a build of the whole project is the real check that every caller has moved over.